When a second log is opened in the same session, the application still carries over state from the first one. The affiliation network is reported as already built, and the deliberate-noise list and its "removed" flag stay as they were. As a result, the second log's affiliation export, or its network actions, can reflect the first log, or be blocked by it. Opening a log should start clean: no affiliation network and no deliberate noises from an earlier log. The WTN tests should no longer have to reset this state themselves.

Three static values outlive a single log today: `AffiliationNetwork.flagCreatedAffiliationNetwork`, `WTNBuilder._listOfEdgeDeliberateNoise` and `WTNBuilder.flagRemoveDeliberateNoise`. Nothing resets them when a new log is opened. The WTN tests cover for this by clearing all three in both their `@Before` and `@After` methods. That hides the problem from the tests, but it stays for a real user who opens one log after another in the same run.

The right place for the reset is where `StartForm` takes on a new log: next to where it assigns `ControlUI.arrayPrintXesLog`, its own `xesLogListStrings` and `arrayPrintXesLog`, and sets `typeNetwork`. At that point it should set `flagCreatedAffiliationNetwork` to false, clear the noise list and set `flagRemoveDeliberateNoise` to false. I could instead reset these values when a window closes, or inside each action that reads them. But a log can be replaced without any window closing, and spreading resets across actions means each new consumer has to remember to add one. Tying the reset to loading a log matches the real meaning: what was worked out from the earlier log does not belong to this one. `StartForm` needs an import of `AffiliationNetwork` for this. `WTNBuilder` is probably already reachable from it, but I need to check that.

Once that is in place, the test setup and teardown no longer need to reset this state, so I will drop those lines and the two imports in `WTNTest`. The `typeNetwork` reset in `close()` stays, because it is a separate piece of state.

The test should walk through the real path and make the leak visible. First, the first log builds its affiliation network and deletes its deliberate noises: pressing `btnDeleteFakeArc` should show "1 pairs deleted". Then a second log (E/Eve, F/Fay) is opened. On that second window, function 8 should warn "remove the deliberate noises first" and open no new `ControlUI` frame; I check this by comparing the list of frames before and after. This shows the removed-noise flag really was reset for the new log. Finally, the second log's affiliation export must contain only "E,Eve,1" and "F,Fay,1", which shows the affiliation network was rebuilt for the new log. To reuse the export and its header check, I will pull them out of the existing affiliation test into a helper that returns the sorted data rows. The existing test will then assert its four expected rows through that helper.